The analysis WebView in StudentQuestionListFragment sets its background with a bare literal 0. That hides the intent, which is a see-through background so the fragment's own background shows behind the HTML analysis. The call should state the transparent colour clearly and match the sibling homework fragments.

Right now StudentQuestionListFragment calls analysisWebView.setBackgroundColor(0). An ARGB int of 0 already means fully transparent black, so the WebView behaves correctly today. The trouble is readability: a raw 0 reads like "no colour" or a default, and someone could later swap it for a real colour without knowing the transparency was deliberate. AiErrorQuestionFragment builds its analysis WebView the same way, and I'm changing it in the same pass, so both should read alike.

I'll use android.graphics.Color.TRANSPARENT, the framework constant for the same value, and add the import. The setting and its effect stay exactly the same, so there's no visual change to check. An exact-value check adds little here. A quick look at the analysis view would confirm it still shows the parent background. The font-size and JavaScript settings next to it are unchanged.